The per-font caches in TextEffectRenderer2, for blurred glyphs by radius and for rendered glyph bytes, are keyed by each font's cache key. They need to work as ordinary key-value maps, so that different fonts get their own entries and glyphs are not rebuilt or mixed up between fonts.

Right now the outer level of both caches is filled with `set(fontFile.getCacheKey(), ...)`. For the radius cache that is `cache`, and for the glyph cache it is `getByteCache()`. That is the same call used on the inner `IdMap2` levels, which are keyed by `radiusPx` and `codePoint`. The outer caches are being moved to a standard map type keyed by the font cache key, probably because that key is not a plain small integer id and suits a general map better than `IdMap2`. That type is defined elsewhere and still needs a look. Its insertion method is `put`, so the two outer call sites must switch from `set` to `put`.

The `get` calls on the outer caches keep their form, and so does the lazy create-then-store pattern. I leave the inner `IdMap2` levels alone. They are still keyed by radius and code point and still use `set`. Converting them too would widen the change for no gain. The cast on `cache.get` stays for now, and I should check that it still matches the new value type. A test should render the same code point in two fonts with different cache keys and confirm that each font gets its own cached entry. It should also confirm that a second request for the same font and glyph reuses the cached one.